The push notification bridge module still relies on the old crash-reporting helper and on the old location of the Adobe push preference check. Other code, such as the Firebase token holder, reaches the same Crashlytics helper under a different package, so the project has no single home for it. The module should use the one shared Crashlytics accessor and the preference check from where it now lives. It should also log its Neolane registration messages at info level, like the rest of the push code, so everything builds and reports consistently.

Right now the module imports `CacheEditor` from `crash` and calls `getCrashlytics()` in the two catch blocks that swallow failures when starting a token request. It imports `isAdobePushEnabled` as a top-level function from `support`. It logs registration details through `ErrorReporter.tag("Push Notification").log(...)`. The holder class imports `CacheEditor` from `editor` instead, so the same concept sits in two packages. I am moving both callers onto one `reporting.CacheEditor` object. Its `crashlytics()` returns the instance cached on `MainApplication.crashlytics` and fetches and stores it on the first call. That keeps a single cached instance instead of having each helper decide for itself. The preference check moves to `app.support.AppPrefs.isAdobePushEnabled`. I am only changing the import. I should confirm the function keeps the same meaning there, probably with the same signature. `ErrorReporter.tag` returns a `Logger2` forest, and I will use its `info` call, matching the holder and the new registration callback.

Behaviour should otherwise stay as it is. The catch blocks still record the throwable and return normally, so the bridge call never throws. The `?.` on the result stays, because `crashlytics()` is declared nullable. The log texts and the "Push Notification" tag do not change. A test should pin down three things. A throwing token request is recorded and not propagated. The registration logs go out at info under that tag. The module compiles against the relocated preference check.